In the method that lays out feature stages, the local holding each stage's name is called storyName, even though it is read from the "stageName" field and then stored in the stages map and shown as the stage label. Readers easily take it for a story name. The variable should be named for what it holds, with no change in behaviour, so the stage-rendering code is easier to follow and maintain.

Inside the k loop in intialise(), each entry of featureStagesArray gives a stageName and a stageId. The name goes into a final local called storyName. It is put into stages keyed by stageId, used as the text of storeStageName between "  " and " ( ", and set as storeStageName's tag. No story data is involved there, so the name is simply wrong. The likely cause is that similar loops handle stories and the name was carried over. I am renaming it to stageName to match its JSON key. The same kind of misleading-name cleanup is going on in other classes: parentId and normalTag become storyId and storyName, firstname becomes creatorName, and dummy becomes commentDate.

This is a rename only. The values, the map entry, the label text and the tag all stay the same. Because the local is final, it may be captured by listeners later in the loop. I still need to check that no other storyName is in scope in that block that the new name could shadow or collide with, and that every use is updated. A compile and a quick check that stage labels and tags render as before are enough.